The connect route gives no way to actually connect a TV. It shows a title, an optional "Connect a TV to use the remote" hint when the user was redirected from home, and a button to the remotes list, and nothing else. The full device list is still to come. In the meantime, users need to type a TV's IP address, press Connect, and see the connection state change on the same screen. The hint must keep appearing when the route is opened with is_redirect_from_home set, and the screen must render without failing.

Today ConnectScreenContent is a Function4 that a NavHost destination invokes with scope, entry, composer and changed. It wraps a composableLambdaInstance whose body takes one argument, redirectFromHome. invoke reads "is_redirect_from_home" from the entry's arguments, through an entry type whose name, h2.l_2, is unclear, and passes that value into the body along with the composer and 0. The body draws a RouteFrame titled "Connect", the optional hint text, and a RouteButton to "choose_remote_route". Nothing on the screen reaches a connection flow.

There are two problems. The first is the missing feature: no input, no view model, and no state. The second is that the one-argument body fails its Function3 cast, so passing the flag as a lambda parameter is fragile. I'll make the body take no arguments and keep the flag in a private field, redirectFromHome, which invoke sets from the entry before calling body.invoke(composer, 0). The field keeps the last value the entry supplied, so recomposition still sees it.

For the connection itself I'll use ConnectViewModel and its connectManually instead of writing the full ScreenComposables.ConnectScreen now. The view model comes from v5.watchViewModel, whose name is unclear, with currentComposer and a factory lambda. The factory builds the dependencies from the component: the connector registry, the device app repository and the context module's context. From those it makes GetSavedDevicesUseCase, NetworkInfoRepository, MacAddressRepository, GetConnectorsUseCase with a RemoteConfigSource, and the saved state handle from the extras. The rest come straight from the component's providers or from AppComponent.deviceRepository. The registry and the repository are each passed twice, so I fetch them once. Building ConnectViewModel by hand follows what the control tab is doing for ChooseControlViewModel: it creates that view model in the entry's store so the screen's own lookup finds it. Before relying on this, I need to check that the parameter order matches ConnectViewModel's constructor.

The UI stays minimal. An OutlinedTextField holds the IP in a remembered mutableStateOf, and a Connect button calls connectManually with the trimmed text and ConnectionSource("manual"). connectionState is collected with collectAsState and shown as its toString. That is crude, but it makes the state visible while the proper list is pending. The hint and the Remotes button stay where they were inside the RouteFrame. I'll also update the class doc to describe the manual IP path.

Some edge cases. The typed text is only trimmed, so an empty or malformed value still reaches connectManually, and what happens then depends on the view model, which I should look at. Because the IP lives in remember, it survives recomposition but not removal of the destination. The view model is tied to whatever store watchViewModel uses, which is probably the entry's. I need to confirm that leaving and returning to the route behaves as expected.

A test should check four things. With is_redirect_from_home true the hint renders, and with it absent it does not, without a cast failure in either case. Typing an address with surrounding spaces and pressing Connect calls connectManually with the trimmed string and the "manual" source. The state text follows connectionState emissions. The Remotes button still navigates to choose_remote_route.